The donate screen's layout now declares its donate list as the custom BuildingRecyclerView from the me.simple.building library, but the view binding class for activity_donate still types donateRecycler as a plain RecyclerView. Callers that want the custom view's own behaviour have to cast the field, and the binding no longer matches the layout it describes. The binding should expose donateRecycler with the same type the layout declares, so code working with the donate list gets the correct type directly. Everything else about how the binding finds and checks its views should stay the same.

ActivityDonateBinding holds the views of R.layout.activity_donate as final fields. A static bind method looks each one up with ViewBindings.findChildViewById on the root view and leaves the missingId block with a break when a lookup returns null. Right now donateRecycler is declared as RecyclerView in three places: the field, the private constructor's parameter, and the local variable in bind. The layout has moved to BuildingRecyclerView, so that declared type is too broad. Anything that needs the custom type's API has to cast, and the binding has drifted from the layout.

The fix is to give all three declarations the same type, BuildingRecyclerView, and to import me.simple.building.BuildingRecyclerView. I could keep the field as RecyclerView and cast at each call site, or add a second typed accessor. Both leave the mismatch in place and spread casts through the callers. A binding class is meant to reflect its layout exactly, so narrowing the type here is the right place. findChildViewById is generic and returns whatever type the local variable is declared as, so the lookup needs no cast. The null check and the break out of missingId stay as they are, so a missing id is reported the same way as before.

BuildingRecyclerView is probably a RecyclerView subclass. If so, code that reads donateRecycler as a RecyclerView, such as setting an adapter or a layout manager, still compiles unchanged. I still need to check that the subclass relationship really holds and that the library dependency is declared for this module. I also need to check that the layout XML actually names this class for the donateRecycler id. If it doesn't, findChildViewById would hand back a plain RecyclerView that cannot be assigned to the narrower type, and bind itself would fail at runtime with a ClassCastException.

A test should inflate activity_donate, call bind, and assert that donateRecycler is a non-null BuildingRecyclerView. It should also confirm that the other fields still bind without the missing-id failure.